This screen lambda does not compile. It imports a typography type under a name the theme package no longer provides. Its two clickable rows cast their remembered click callbacks to a type that the clickable modifier's onClick parameter does not accept. Two comments also refer to calls by unclear one-letter names (j() and f()), so they do not explain anything. The file should compile against the current theme and Compose APIs. The option rows and the custom-value row must behave exactly as before, and the comments should describe the real composer state.

The lambda builds a list of price options and a custom-value row. For each option it remembers a SelectLambda built from onOptionClick, 1 and the option. For the custom row it remembers a ValueClickLambda built from 0, the value and onCustomClick. It stores each through composer.updateRememberedValue and passes it to backgroundModifier.clickable. The text is styled with Typography.body after consuming TypographyLocal. Two things break the build. First, the import of app.ui.sizing.Typography does not match how the typography class is exposed now. Other lambdas in the project have the same import and probably need the same fix, so I will handle them all the same way. Second, onClick is cast to Function0<*>. That is Function0<out Any?>, which is not a subtype of () -> Unit, so clickable(onClick = ...) rejects it.

For the type I alias the import, importing AppTypography as Typography. Every use stays the same: Typography.body here, and casts like "as Typography" elsewhere. Renaming each use would touch more code for no gain. For the callbacks I cast to () -> Unit instead. At runtime this is still only a check that the object is a Function0, because the return type is erased. The behaviour therefore does not change. If rememberedValue ever returns something that is not a Function0, it still throws ClassCastException, as it does now. The other option is to change the remembered variables' declared types. That would ripple into the rememberedValue and Empty-check logic, so the cast is the smaller change.

The comments near the row node setup currently say invalidApplier runs "when j() returns null" and that the key hash is written "when f() is true". The code next to them checks composer.applier == null and composer.inserting. I will reword the comments to name applier and inserting so they match the conditions they describe. The logic itself stays as it is, including the remembered-value comparisons for the measure policy, locals and key hash.

Other files need the same treatment. Sibling files use the same Typography import and Function0<*> casts. Some also call clip, Spacer and onGloballyPositioned through names that are just as unclear, and those should become the public Compose calls. A test should confirm that the module compiles. It should also confirm that clicking an option row calls onOptionClick with that option, that clicking the custom row calls onCustomClick with the value, and that the option label still uses the theme's body style.